On the configuration update screen there is no working way to back out. The button meant to leave it sends nothing to the screen's handler, so the user is stuck. Pressing that button should return the user to the previous step, the same way the CMD opening screen's leave button already works.

CallbackInvoker is a shared button action that picks the event it sends by its kind. Right now it handles only kind 21, which passes SessionStateIdle to the callback so the CMD opening is cancelled and the screen closes. A button built with kind 14 for the configuration update screen has no matching case, so it never sends the back event. The fix is to add a case 14 that passes SyncA.INSTANCE, the update flow's back event, and returns Unit like the other case. I also update the class comment so it lists both kinds.

I am extending the existing switch rather than adding a separate invoker class, because the per-kind dispatch is already the pattern here and in LockAction. LockAction gains a kind 0 in the same pass, sending SyncInstall with the lock id for a retry. Whatever happens today for a kind with no case should be checked and left as it is. A test should confirm that kind 14 sends exactly SyncA.INSTANCE, that kind 21 still sends SessionStateIdle, and that each returns Unit.INSTANCE.